The match room presenter still reads the shared application context through the old getter-style accessor on AppContextHolder, so it no longer fits the Kotlin-style property access the rest of the codebase now uses. The call-anchor toasts (no one on the male seat, female seats full, unsupported stage) should read the context the same way the other room and activity code does, so the codebase stays consistent and compiles against the current holder.

In MatchRoomPresenter, the call-anchor flow shows three toasts. One fires when the first mic has no member or has a non-positive user id. One fires when the empty seat count is zero. One fires when the data is in stage two or stage three. All three build their message with AppContextHolder.getContext().getString(...). The same pattern is being moved to the property form, AppContextHolder.context, across BaseRoomPresenter, OpenRoomHelper, the match-success activities and the withdrawal record screen. This presenter should follow along, so that no caller is left on the getter form. That probably matters because the holder is now read as a Kotlin property.

I only swap the accessor. The string resources stay the same, the logging stays the same, and so does the order of checks, so the seat toasts still take priority over the stage toast. The remaining call sites across the project still need a search for getContext() on the holder. A test that checks which string each early-return branch toasts would pin down that behaviour is unchanged.